In the splash screen's delayed network check, the connectivity manager and network info variables are named `cn` and `nf`. These cryptic abbreviations make the connectivity logic harder to read and maintain. They should get descriptive names, with no change in behaviour.

After the delay, and only if the activity is not finishing, the runnable in SplashActivity gets the ConnectivityManager from the system service. It reads the active NetworkInfo from it. If that info is non-null and reports connected, it starts StartActivity. The locals are called `cn` and `nf`, which tells a reader nothing. Everything nearby already uses full words, such as `mainIntent` and `interstitialAd`. I am renaming them to `connectivityManager` and `networkInfo` so the null-and-connected check reads plainly.

This is only a rename inside one lambda body, so the scope is small. I must make sure no other reference to `cn` or `nf` remains further down that block, or it will not compile. I am deliberately not moving off the deprecated getActiveNetworkInfo API here, because that would change behaviour and belongs in its own change. No new test is needed. The existing connected and disconnected paths should act exactly as before.